The activities still cast every findViewById result to its view type, such as ImageButton, WebView or VideoView. The build tools now infer the type, so these casts are redundant, clutter onCreate and draw lint warnings. Drop them across the app without changing behaviour.

Right now onCreate in GHGHMainActivity assigns history, plant, treat, quiz and vedio with explicit (ImageButton) casts on findViewById. The other screens do the same: the lecture buttons in Vedio_MainActivity, the WebViews in the plant, quiz, treat and history activities, and the VideoView in Lecture_Activity. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

I'm removing the casts and leaving the assignments, IDs and ordering as they are. That includes lecture1 pointing at vedio2 and lecture3 at vedio1. Replacing Activity with AppCompatActivity or adopting view binding would be a bigger change than this cleanup needs. One edge case: inference only works because the fields have concrete declared types. I still need to check that history and the others are declared as ImageButton and not View, and that compileSdk is recent enough for the generic signature. Otherwise the code won't compile. If it builds, behaviour is the same, and a quick launch of each screen should confirm that.